When the main screen shuts the app down, it flushes a statistics reporter that is no longer where the analytics controller keeps pending events. Events cached just before exit can be lost. The exit path should flush the cache the analytics controller actually writes to.

Today the exit routine in MainFrameActivity resets the video config, releases the filter and badge managers, and calls StatisticsReporter.getInstance(this).flush() before killProcess. The analytics BiController now keeps its storage in the cache singleton under core.trace.cache, and builds its session id from that class's buildCacheFileName. So the reporter being flushed is probably not the one holding BiController's events. Whatever sits in the real cache at exit is then lost when the process dies straight afterwards.

I'll flush com.zaltatro.fanxing.core.trace.cache.BiController.getInstance(this) in the same spot and drop the StatisticsReporter import. I have to write the fully qualified name, because this activity already imports core.analytics.BiController and the two simple names would clash. The flush should stay right before killProcess so nothing is queued after it. I assume that flush finishes its work before returning, and that still needs a look, since the process is killed right away. A test should check that exiting flushes this cache and nothing else, though the killProcess call probably makes a direct test awkward.